LiveActivity, the match detail screen, refers to AdMob types through an unclear package path, d.g.b.b.a, for both AdRequest and InterstitialAd. Those names are not the ones the Google Mobile Ads SDK publishes. As a result, the activity does not line up with the rest of the app as the app moves to the real SDK names. The screen should use the SDK's real AdMob classes so it compiles against the library and reads clearly. Interstitial behaviour should not change.

Today LiveActivity imports AdRequest from d.g.b.b.a. It declares its adMobInterstitial field with the fully qualified d.g.b.b.a.InterstitialAd, and so do the static getAdMobInterstitial accessor and loadAdMobInterstitial. That method builds a fresh interstitial on each call, sets AdConfig.interstitialAdUnitId, builds a default AdRequest, passes build.a into adMobInterstitial.a.zza, and attaches a LiveAdListener. Where these types are named, they should be com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd. MainActivity and MatchAdapter are being moved to those same names in step, so this screen has to follow.

I keep InterstitialAd fully qualified rather than importing it. The class already uses a bare InterstitialAd for facebookInterstitialAd, probably the Facebook type, so an import would clash. I leave the load sequence as it is, including the odd a.zza(build.a) call. Replacing it with loadAd belongs in a separate change. These field names must still exist on the real SDK classes, and I need to check that they do. LiveAdListener and LiveInterstitialListener reach the interstitial through getAdMobInterstitial, so its return type changes with the field, and they may need matching updates. A useful check is that the project compiles, and that a call to loadAdMobInterstitial creates an interstitial with the configured unit id and the listener attached.